The fields of CommandAction have misleading names. `process`, `registry`, `result` and `text` hold a color value, a text appearance, a composable content lambda and a changed-flags integer. Anyone reading the render calls has to trace back through the constructor to work out what is passed. The fields should be named for what they hold, with no change in behavior. ContentRenderCall has the same problem and should be named the same way.

CommandAction stores a long, a TextAppearance, a Function2 and an int in fields called `process`, `registry`, `result` and `text`. In `invoke` it forwards them either to `SurfaceContent.render` or to `ContentRenderer.renderStyledContent`, depending on `kind`. Both calls take color, style, content and composition context. Both also pass `ComposerHelper.updateFlags(1 | this.text)`, so that int is the changed-flags mask. The comment about bit 0 being forced on even says "text 4 is sent as 5", which reads as nonsense. The cure is to rename the fields to `color`, `style`, `content` and `changed`, and to reword the comment to match.

I am renaming the fields rather than only adding comments, because the names are what readers see at every use site. These are public final fields, so any outside code that reads `process`, `registry`, `result` or `text` on CommandAction still needs a look. ContentRenderCall uses the same `process` and `result` pattern, and I will rename it to `color` and `content` so the two classes agree. This is a pure rename: constructor parameter order, the `kind` switch and the `1 |` bit forcing all stay as they are. A test would only need to confirm that both branches still pass the same values and flags through.